The generated dependency, constraint and artifact accessors for the `androidTestDebugCompileOnly` configuration can't be used from a build script in another module. They are all declared internal, so only the module that holds them can call them. The same is true of the `androidTestDebugImplementation` accessors. Every accessor in this package should be callable from any consuming build script, as the other configuration accessors probably already are. A test should guard against an accessor quietly losing public visibility again.

Each `androidTestDebugCompileOnly` overload on `DependencyHandler`, `DependencyConstraintHandler` and `ArtifactHandler` has a bare `internal` modifier, which only on the deprecated overload comes after `@Deprecated`. Most of them then have a KDoc block, and only after that the `fun`. Because the comment sits between modifier and declaration, the modifier is easy to miss, but it still applies to the function. So every overload here is module-private: the plain `Any` form, the string-plus-action form, both provider forms, the deprecated group/name/version form, the generic `ModuleDependency` form, both constraint forms and both artifact forms. A build script in another module sees none of them. That is the whole bug. The function bodies are fine.

The fix is to delete the `internal` keyword from every one of these declarations and leave bodies, signatures and doc comments as they are. I could write an explicit `public` instead. Nothing around these declarations points to explicit-API mode, though I should check the build config to be sure. If it isn't on, default visibility is enough and matches the form the other accessors probably use. On the deprecated overload, `@Deprecated` then sits directly above the KDoc and `fun`, which still compiles and keeps the deprecation. The `androidTestDebugImplementation` file has the same layout and needs the same edit. Other accessor files in the package may have it too, and they still need a look.

A hand check per file won't stop this coming back, so I want a test that asserts it across the whole package. The test can locate the compiled classes via the code source of a known accessor class, for example `DebugImplementationConfigurationAccessorsKt`. It then loads every class file in the package directory and maps each declared method through `kotlinFunction`. The assertion is that the list of functions whose `KVisibility` is not `PUBLIC` is empty. Comparing against an empty list of strings means a failure names the offending functions instead of just returning false.

There are a few edge cases in that test. Methods that have no Kotlin function, such as synthetic ones, fall out through `mapNotNull`. Nested or synthetic class files in the directory are probably loadable by name as well, though that is worth confirming once the test runs. The test also relies on the classes being on disk as a directory rather than inside a jar, which should hold for the test's own output.